The edge-to-edge padding for PdfGroupPreviewActivity's root layout comes from a catch-all helper inside a Crashlytics-named package. That class also handles PDF-load errors and a camera-permission result. Insets handling should live in its own clearly named place, and the screen should keep padding by the system bars as it does today.

Right now the activity sets `SharedHelpers(18)` as the window-insets listener on `binding.fifthMap`. `SharedHelpers` implements `OnApplyWindowInsetsListener`, and its `onApplyWindowInsets` reads the `systemBars()` insets, sets them as the view's padding, and returns the insets unconsumed. The class also implements `viewer.OnErrorListener` and the permissionx `RequestCallback`, selected by `kind`. So one class in a misleading package mixes unrelated jobs. I'm moving the insets behaviour into a dedicated `insets.InsetsListener`, and I'm stripping the interface, the override and the insets imports from `SharedHelpers`.

I keep the constructor argument 18 so the call site stays a direct swap. What the new class does with it still needs a check. Every other caller that passes `SharedHelpers` as an insets listener has to switch too, or it will stop compiling once the interface is gone. A test should confirm that the root view gets the system-bar padding and that the insets reach children unconsumed.